The tests for AsynchronousLoggerSearch write to and read from a table called "test_search_log_012". The name has an odd numeric suffix, and it is probably not the table the test database actually provides for search logging. The tests should use the intended test table, "test_user_search_log", so that they log into and query the right place and stay meaningful.

Two tests hard-code the table name "test_search_log_012". The first builds an AsynchronousLoggerSearch with it and logs one search, then reads the row back through the row helper using the same name. The second loads the class in a class loader without a driver, constructs it by reflection with that name, and checks that getConnection returns non-null. The "_012" suffix is unclear, and it probably does not match the test table set up for these tests. I'll switch all three occurrences to "test_user_search_log".

The only thing that matters is that the two places in the first test agree. The log call and the row lookup have to name the same table, or the assertions on user_id, duration and num_results would read nothing. I could pull the name out into a shared constant, but that is a larger change than needed, and the literal keeps each test readable on its own. The other arguments ("b7", " " and "o7"), the session UUID and the expected values do not change. I still need to check that "test_user_search_log" exists in the test schema with the columns the row helper reads.